The start-up walkthrough waits for the home menu grid to fill. If it never fills, it carries on quietly, and the only sign is an empty printout. Instead it should fail loudly with a clear message, so a broken home screen cannot pass unnoticed.

Right now StartApp launches the dashboard and calls LocalServers.idleUntil with a condition that the grid adapter has more than zero items. It throws away the result. Other tests, such as the offline-report ones, wrap idleUntil in assertTrue, so it probably returns false when the condition never becomes true. Here that false is dropped, and the loop that prints each menu entry just runs zero times. The walkthrough then reports a home screen with nothing on it and still passes.

The fix is to assert on the return value with the message "the home menu stayed empty". This matches how the neighbouring tests already use idleUntil, and it needs a static import of assertTrue. I could add a separate item-count check after the wait, but checking the wait's own result is simpler and fails at the right place. The notices list is waited on nowhere in the lines I'm changing, so it stays as it is.